Several method names across the app are misspelled: getImageLoderOption, showProgeressDialog, setToolBArProperties and deleteDataDuringAccountDeaActivation. They make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with behavior left exactly as it is.

In this adapter the thumbnail for a blob is loaded from a file:// URI pointing at the temp copy. The options come from appUtility.getImageLoderOption(). That name is misspelled on AppUtility itself, so renaming the method there to getImageLoaderOption breaks every caller until each one is updated. This call site is one of them. The rename stays a pure rename: the URI, the target view and the ImageLoadingListener that shows the file-type drawable in onLoadingStarted all stay as they are.

I am keeping the rename in the same change as the AppUtility declaration, and not leaving a deprecated alias under the old spelling, so the misspelling disappears completely. Other callers need the same edit: SelectMultipleImage, EventHandler, NewBackupDataAdapter and AppShareFile. BlobViewFragment has its own private method with the same typo, and I rename that one as well. showProgeressDialog and deleteDataDuringAccountDeaActivation get the same treatment, and their remaining callers still need a search. A clean compile is the real check. Beyond that, a test should confirm that thumbnails still load with the same placeholder options.